In the player-update decoding code, fields on the player's definition carry names that do not say what they hold. `KIND_ZERO` is the default display name, `KIND_ONE` is the footprint size, and `secondaryModelIds` is the main model list. Readers misread these paths. The fields should be named for their contents, with no change in behaviour, so the update handling reads correctly.

In the name-update branch, `displayName` is read from the buffer. If it is empty or matches `definition.KIND_ZERO`, it is reset to that value, so `KIND_ZERO` is plainly the definition's default name. When the definition is replaced, the code passes `definition.KIND_ONE * 378896463` to `setFootprint`, which makes `KIND_ONE` the size. The 2097152-flag branch sizes its model loop from `secondaryModelIds.length`, but it counts the primary models alongside `recolorFrom`. I am renaming these fields on the definition type to `name`, `size` and `modelIds`. I am not adding accessors or aliases, because the fields are read directly everywhere and a clean rename keeps every use aligned.

The rename has to reach the definition class and every other reader of these fields. Related renames in other classes, such as `TileObject` to `Element` in `SceneRegion` and the `Bounds` getters there, probably belong to the same cleanup. The encoded multipliers and dummy arguments stay exactly as they are. A test should feed an update with an empty name and one with the default name and check that both fall back to the definition name. It should also check that the footprint and model count stay the same as before the rename.